The tab_selection insert adapter, along with the other tab adapters and the DAO, is written against opaque short-named types and methods such as q_2, f0_2, e_2, b(), d(), H, d0 and o. Nobody can tell what the code does without chasing those names. It should use the real Room and SupportSQLite APIs, with readable names, so the code can be maintained. Behaviour must stay the same.

Today TabSelectionInsertAdapter extends q_2 and takes an f0_2 database. It returns an INSERT OR REPLACE into `tab_selection` from b(). Its d(e_2, Object) casts the entity to TabSelectionEntity. It always binds id as a number at index 1 via H. It binds tabId at index 2 via o, or d0 when tabId is null. Those names are unclear. From their use they line up with Room's EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, with createQuery, bind, bindLong, bindNull and bindString. I want the class on those types directly. A comment and a rename alone would leave every caller guessing.

I keep the SQL string, the index order and the null branch exactly as they are. The class comment about tabId being the only nullable column has to stay true. One doc comment still points at b(), which will no longer exist, so it should refer to createQuery(). The same renaming has to happen in the sibling insert, update and delete adapters. It also has to happen in TabDaoImpl, whose database field and transaction calls move to RoomDatabase names. Other references to q_2, f0_2 or e_2 in the project still need a look. A test should insert a selection row with a null tabId and one with a value. It should confirm the row is replaced on the same id and that NULL is stored.